Several methods on the Platform abstraction have names that do not match what they do. In the settings code, the default language seems to come from clipboard text, but it is really the device's language code. I want behaviour-true names so callers read correctly and nobody misuses them.

When no "language-code" preference is stored, SettingsStore takes its default language from Platform.getInstance().getClipboardText(). The Platform docs and the PlatformApp implementation show that this call returns Locale.getDefault().getLanguage(), the device language. Nothing reads the clipboard. The same naming problem runs through Platform. flush saves a screenshot, dispose makes the calling thread the main thread, getDeviceId returns the thread name, openOutput reads the first zip entry, and setSwapInterval sleeps. I rename each one after its behaviour rather than add wrappers next to the old names, because keeping both would leave the misleading names callable.

In this file both call sites, the preference default and the null fallback, switch to getDeviceLanguage. Their logic does not change, and the existing comment about case stays true. I have to update every caller and every Platform subclass together. PlatformApp is one of them, and any other platform backends still need a look. A test should pin down that, with no stored code, the language equals sanitizeLanguage applied to the device locale.